The flag on Globals that tells the background save whether to write unconditionally is called adLoaded. It has nothing to do with ads, so anyone reading the save paths is misled. Give it a name that says what it does, with no change in save behaviour.

Right now Globals.adLoaded is set true just before a BackgroundTask starts in the restore path of BackupResultListener and in the record-delete path, and set false in refreshView. BackgroundTask.run passes it to saveDataFile as blnNotSkip. So it is really a "save even if nothing says to" switch, and the ad-sounding name misleads readers. I am renaming it to forceSave everywhere: the field declaration, the constructor initialiser, refreshView, BackgroundTask.run and its doc comment, RecordActivity, and both spots in this listener, including the comment about ordering before the task starts. There is also an empty if on the flag after the toast in the restore path. It does nothing, and I am only renaming it here. A plain rename is the smallest change that fixes the meaning, so I am not reworking how the flag is passed to the task.

In the same pass I am renaming indexOfBook to indexOfCurrentRecord, because it looks up currentRecord within a book's games. I am also renaming createAdSize to createAdRequest, because it builds a request, and updating their callers in RecordActivity. Behaviour must stay the same. A test should check that the restore and delete paths call saveDataFile with true and that refreshView calls it with false.